The layout helpers for row and column weight are only reachable through an opaque class, `q.s1_2`, whose methods `m` and `l` say nothing about what they do. That makes item layouts hard to read and maintain. Call sites should say plainly that they apply a row weight or a column weight.

In ItemKt the text column beside the icon gets its modifier from `s1_2.m(rowScope, Modifier.Companion)`. Its purpose is probably to give the column a weight inside the row, but a reader has to open the helper to be sure. AlbumItemKt has the same problem: its spacer between the album name and the song count uses `s1_2.l(columnScope, modifierCompanion)`. These are the same scope helpers under names that carry no meaning, so I'm moving them to a clearly named holder in the layout package. It gets `rowWeight` for the row case and `columnWeight` for the column case, and every caller switches to those names.

Behaviour should not change, and the arguments stay the same at each call site. Because other files also import `q.s1_2`, I need to search the project and update every caller before I retire the old class. Otherwise the build breaks. A test, or at least a layout check, should confirm that the item's text column still fills the space left in the row. It should also confirm that the album spacer still pushes the song count to the bottom.